The screen-density helper's methods have unreadable one-letter names, such as `a` for dp-to-px and `c` for screen width. Every layout call site is hard to follow because of this. Callers should use descriptive names so readers can tell at a glance what each measurement means. Layout behaviour must not change.

In the Hongbao dialog, the open button is aligned to the parent's bottom. Its bottom margin, width and height come from `ScreenDensityUtils.a(getActivity(), ...)` with values of 37 and 100. Other dialogs and activities call the same `a` for heights and margins. They also call `c(this)` for screen width. Nothing in the name `a` says it converts dp to pixels. I'm renaming these to `dp2px` and `getScreenWidth` across the project instead of adding wrappers beside the old names. Wrappers would leave two spellings in use. A rename keeps one vocabulary.

This has to be a pure rename. The arguments stay exactly as they are, including the float and int literals. So does the arithmetic around them, such as the grid-size formula and the 0.7432… ratio. The helper class itself and every other caller in the project change together, or the build breaks. Probably the best check is that the project compiles and that a sample layout, like this 100 dp button, measures the same size before and after.